The marked-layout barcode base class no longer builds. The shared labeled-barcode base it extends, and sibling classes such as SingleRowBarcode, Code16K and ITF14Barcode, now use a different set of names for the codetext parameters, the codetext renderer, the encoded text, the secondary label text, the sub-layout accessor and the block-creation and codetext-drawing hooks. This class still refers to the old ones, and its @Override methods no longer match anything. It needs to line up with the current base-class API so marked layouts compile again and render the same bars, marker text and secondary layout as before.

Right now MarkedLayoutBase is written against member names the base class no longer has. It reads codeTextParameters, this.textLayout, mainCodeText and codeTextSec. It calls getNextLayout(). It overrides drawText and measure(settings, mode, availableSize). The siblings that change along with it have moved to codetextParameters, codetextRenderer, text, drawCodetext, createBlock and getSubLayout. So the old names here should resolve to nothing, and the @Override annotations should fail. The core problem is the rename. The layout logic itself is not in question.

So I'm doing a mechanical alignment, not a redesign. In both constructors I still force the codetext spacing to zero, but through codetextParameters. In draw, I measure through codetextRenderer and keep the ABOVE check that pushes the bars down by the measured text height. I hand renderBarcode the text field where it used to get mainCodeText. I call drawCodetext instead of drawText. The secondary layout is still gated on the label string being non-empty, and that string is now labelText, which is probably the old codeTextSec under its new name. The sub-layout comes from getSubLayout(). The x offset for the secondary layout stays the same formula: scaled bar width, text width, text height and the text spacing from BarcodeParameterAccessors.

Some of the new calls are less obvious. On the renderer, the unit is now set with setFont, and drawing goes through drawSegments with the marker points. In block creation, the scale computed from resolution, bar length and 40% of the available size is now stored with block.setUnit(calculateFont(...)) where it used to be block.setScale(calculateScale(...)). I'm not clear why the base class uses those names, and that is the one spot I'll check against the base class before trusting it. Block scale still feeds the x position and the scaled bar width in draw, so the stored value must still be the thing getScale() returns. Everything else in createBlock keeps its meaning. The text is measured against the unscaled length. Width becomes spacing and height becomes padding. If there is a sub-layout, its block is attached as the parent.

I could leave the old method names and add shims that forward to the new ones. I won't, because the siblings here change in lockstep and nothing would ever call the old names. A stale measure override would just sit unused while the base class calls createBlock. That is exactly the kind of silent divergence the @Override annotations are there to catch, so I'd rather the signatures match directly.

There are a few edge cases to watch. In draw, a local variable is still named textLayout. It used to shadow the field of the same name, but now the field is codetextRenderer, so this.codetextRenderer is unambiguous. Keeping the local name is fine. The null check on the sub-layout provider in createBlock stays. In draw, the secondary layout is drawn whenever labelText is non-empty, so these two must still agree, or getSubLayout() could return null there. The SVG rollback branch and the page-scale reset stay as they are. Whatever subclasses extend MarkedLayoutBase, and any other callers of the old names, still need a look.

For testing, I'd render a marked-layout barcode in three setups: text below, text above, and with a non-empty secondary label. The bar position, text placement and secondary-layout offset should match output produced before the rename. I'd also assert that createBlock is what the layout pipeline actually invokes, that the block's spacing and padding equal the measured text width and height, and that the codetext space is zero after construction.